The more-menu list code does not compile. MoreMenuViewHolder runs its parameter null checks before calling the BaseViewHolder constructor, and Java requires that call to come first. The icon-loading path also calls clear2 on GlideRequestHelper, which looks wrong and should be the ordinary clear. The menu should build again and keep clearing the old icon before loading a new one.

Right now the MoreMenuViewHolder constructor calls Intrinsics.checkNotNullParameter on parent, onItemClickListener, resourcesDataLoader and binding, and only then calls super(binding). Java rejects a super call that is not the first statement. MoreMenuAdapter has the same problem: its checks come before super(null, 1, null). Both classes need the same fix, and I'll look for other constructors in this area with that ordering. The fix is to move the super call to the top and leave the null checks right after it. The checks still run before any field is assigned, so a null argument is still caught. The one difference is that super(binding) now runs before binding is checked, so a null binding may fail inside the base constructor rather than at the named check. I accept that, because no legal ordering avoids it.

In the icon branch, clear2 is an unclear name. Clearing the icon view before loading a new resource is clearly the intent, so I'll call clear. I still need to confirm that GlideRequestHelper exposes clear with a view argument. A test should build the view holder, bind an item that has an icon key, and check that the icon view is cleared and then loaded.